When the user logs out, HTTP requests sent to the cloud before logout can still reply afterwards, and their listeners run on the main thread against a session that no longer exists. This can update state or screens with the old account's data. Replies to requests sent before a logout or reset should be dropped, so that nothing acts on them.

Right now HttpApi.post runs each request on the cached thread pool and then posts the reply to mainHandler. There it calls listener.onHttpResult whenever the listener is non-null. Nothing ties a reply to the session that sent it. Callers such as DeviceManager keep data from replies, so a late reply would probably write the old account's devices back after logout. Tracking every in-flight request and cancelling its connection would be heavier. It would also still race with the main-thread hop.

Instead I keep a static AtomicInteger generation and record its value when post is called. The main-thread runnable delivers only if that value still matches. A new clearRequests() bumps the number. The request itself still completes, and only its delivery is skipped. Listeners of cleared requests are never called, so callers waiting on a callback get nothing. That is intended, but it probably needs a look where callers assume exactly one callback. The logout path still needs to call clearRequests(). A test should show that a reply arriving after clearRequests() is not delivered, and that a request sent after it is.